JsMethodDispatcher and the similar dispatcher classes implement opaquely named interfaces, and their consumer entry point is called `b`. This makes it unclear which Rx callback types they satisfy. They should be expressed directly as RxJava Function and Consumer, with the standard `accept` name, so they read and interoperate plainly.

JsMethodDispatcher currently implements two interfaces named n_2 and f_2, imported from a package called S6. It has an `apply` path for selectors 0, 2, 5 and 8, and a `b` path for 1, 3, 4, 6 and 7, which forwards to CalnolixJavaScript helpers with the Function1 target. What those two interfaces are is unclear from their names. From the method shapes, `apply` looks like a mapper and `b(Object)` like a void consumer, so they are probably io.reactivex.functions.Function and Consumer. I want to name them as such and rename `b` to `accept`, so the class honours Consumer's real method name.

This is a sweeping rename. ReportFragmentDelegate, the Chatting Rx classes, MainActivityDispatcher and ActivityActionDispatcher all need the same interface swap and `b`→`accept`. Where they hold a C7.c_2 field, it becomes kotlin Function1. Any direct caller of `.b(...)` elsewhere probably needs updating too, which still needs a look. The doc comment that mentions `b` should say `accept`. The selector routing itself stays untouched. A test should check that each consumer selector still reaches the same helper through `accept`, and that unlisted values still fall to the default branch.